The SSO library needs a "more details" step for accounts that are missing required registration information. That screen cannot be shown yet, because the view model factory does not know how to build its view model. Requesting it should produce a working instance with its logging and form/account dependencies, like the other SSO screens.

SsoViewModelFactory maps each view model class to a constructor call with the dependencies that class needs. Login, MFA, registration, terms and the rest each have a branch, but MoreDetailsViewModel has none. Asking the factory for it would probably fall through to whatever the default branch does, which likely means an exception. The new view model takes a LoggingService, a GetFormUseCase, an UpdateFormUseCase, a ValidateFormUseCase and an UpdateAccountUseCase. So I am adding an import and a branch that passes provideLoggingService(), provideGetFormFieldsUseCase(), provideUpdateFormUseCase(), provideValidateFormUseCase() and provideUpdateAccountUseCase(), in constructor order.

The MFA branch seeds the SavedStateHandle, but this view model does not take a handle. It keeps its state in LiveData and loads the form only on the first ON_CREATE, so nothing needs seeding. I still need to check that those provider functions exist with matching return types. A test should ask the factory for MoreDetailsViewModel and assert that it returns a non-null instance of that class.